The project list for a company still relies on a single "active" flag and is sorted by the server-provided position. The backend now describes each project more precisely: whether it is archived, whether the user only observes it, whether the user has added it, and whether it is pinned. The local cache drops those details, so the list can show the wrong projects or miss ones the user expects. The cached project list should reflect these states: show the projects the user actually works with or has pinned, put pinned ones first and sort the rest alphabetically, and have cleanup remove the projects that no longer belong in the list.

Today ProjectDao_Impl stores ten columns per project: companyId, projectId, name, uid, logoUrl, position, isActive, hasStarred, inviteSampleText and inviteSecretWord. getActiveProjectsWithoutAll returns rows for a company where isActive = 1, ordered by position ascending. The statement behind clearActiveProjectsUserCase deletes rows for a company where isActive = 0. Everything about visibility hangs on that one boolean, and the order comes from whatever position the server sent.

The problem is that "active" is too coarse. A project can be archived. The user can be only an observer, and an observer may or may not have added the project to their own list. On top of that the user can pin a project. None of these states reach the database, so the list cannot tell them apart. I need four new boolean columns, isArchived, isObserved, isAdded and isPinned, and the queries have to be rewritten against them.

For the insert adapter I extend the column list and placeholders from ten to fourteen. I bind the new flags as 1 or 0 at indexes 11 to 14, the same way hasStarred is handled. The list query reads the four columns by name and sets them through setArchived, setObserved, setAdded and setPinned. A row is visible if it is neither archived nor observed, or if it is not observed but has been added, or if it is pinned. Results are ordered by isPinned descending and then by name ascending. The cleanup statement deletes rows that are archived, or observed but not added. I keep writing isActive and position to the table instead of dropping them. Other code may still read them, and removing columns would mean a heavier migration. Deriving a single "active" value on the client before storing it is the alternative, but it would lose the pinned ordering and make the visibility rule hard to change later.

There are edge cases to look at. The delete condition ignores isPinned, so a pinned project that is archived, or observed but not added, would be shown by the select and still removed by cleanup. I need to confirm with the backend which states can actually occur together. Sorting by name relies on SQLite's default collation, which is case-sensitive, so lowercase names will sort after uppercase ones. That may need attention. Null names will sort first.

Several other places have to move in step. The Project model needs the four fields with isArchived()/setArchived-style accessors, filled from the API response. The ProjectDao interface's query strings must match these statements. The database version needs a bump, plus a migration that adds the four integer columns as NOT NULL with a default of 0. Without it, existing installs fail the schema check. TicketModel stores its project through DataTypeConverter.projectToString, so the serialized form probably picks up the new fields too. Old stored values should still deserialize with the flags defaulting to false, which I still need to check.

Tests should insert projects covering each flag combination for one company, plus one project for another company. getActiveProjectsWithoutAll should then return exactly the expected set, with pinned projects first and the rest in name order. Each boolean should survive a round trip. After the clear call, only archived rows and observed-but-not-added rows should be gone, and other companies' rows should be untouched. A migration test from the previous version should confirm that old rows come out with all four flags false.